The note load flow measures how long loading takes, but its final step hands the elapsed time to a failure-code handler instead of logging it as the update flow does. Load timings should be logged the same way, so both tasks report comparable durations.

Right now buildFlow seeds the flow with System.currentTimeMillis(). It then runs NoteIdConsumer with the id and maps through DurationMapper.START_MAPPER and ElapsedMapper.ELAPSED_MAPPER. Per the comments, this turns the start time into an elapsed Long and then passes it on unchanged. The last doOnNext uses ValueMapper.FAILURE_CODE. Its name suggests error-code handling, not duration logging, so the elapsed value probably never reaches the logger. NoteUpdateTask ends with a LOG_PIN_DURATION consumer, so I will point the load task at ValueMapper's LOG_PIN_DURATION. I am not rebuilding the chain. Whether ValueMapper's variant and Checker's behave alike still needs a look. I also want to rename the opaque noteLong to noteId in both tasks.

Because doOnNext does not alter the emission, the flow should still emit the elapsed Long downstream. A test should run buildFlow with a known id, then check three things. NoteIdConsumer receives that id. The emitted value is a non-negative Long duration. The duration logger, not the failure path, sees that value.